In the function menu, the "214183" item should display its match card count (for example "x3"), but the count never appears. It gets written into the counter view, which is still hidden. Users should see how many match cards they hold.

In bindBalanceItem the match_times view is shown only when model.code is "21411", where it carries userBalance. For every other code it is set gone. After the title is bound, the "214183" branch writes "x$matchCard" into match_times, but nothing makes the view visible again. The text is set, yet it stays invisible. The bug is simply a missing visibility toggle.

The smallest fix is to call setGone(R.id.match_times, false) inside the "214183" branch, right after setting the text. Folding both codes into the first condition would also work. Keeping the branches separate leaves the balance and count formatting independent and keeps the change local. Because the adapter recycles holders, each bind has to set visibility explicitly. It still does, since every code goes through the earlier if/else first. I'll update the comments to match. A test should check that "214183" shows "x" plus matchCard in a visible view, that "21411" still shows the balance, and that other codes stay hidden after a holder is recycled.